The fullscreen Vast ad JSON adapter, and several sibling adapters (MRAID, VAST video clicks, Sentry OS context), refer to JSON types and helpers through io.privonor.wave names: JsonAdapter, JsonWriter, Moshi, JsonTypes, JsonUtil. They mix these with com.squareup.moshi.JsonReader. These adapters should depend directly on the Moshi library's own public types and helpers so they build against the real library, like the rest of the JSON stack. Parsing behaviour must not change: the same field names, the same required and optional rules, and the same errors for null or missing required properties.

Right now the Vast adapter takes its JsonAdapter, JsonWriter, Moshi, JsonTypes and JsonUtil from io.privonor.wave, but its JsonReader from com.squareup.moshi. The constructor parameter is called joshi, which is an unclear name, and every field adapter is built through it. JsonTypes.newParameterizedType builds the List and Map types. JsonUtil.unexpectedNull and JsonUtil.missingProperty raise the errors when a required value is null or absent. Mixing packages like this is fragile. JsonAdapter has to agree with com.squareup.moshi.JsonReader in its fromJson signature, and the wrappers probably either do not resolve at all or only alias Moshi's classes. Either way, the adapters should name the library directly.

The fix is to import JsonAdapter, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal. Types.newParameterizedType replaces JsonTypes.newParameterizedType. Util.unexpectedNull, Util.missingProperty and, in the siblings, Util.DEFAULT_CONSTRUCTOR_MARKER replace their JsonUtil counterparts. I also rename joshi to moshi so the parameter matches its type. I considered keeping a thin project-level wrapper and pointing it at Moshi. That would keep one more layer for every adapter to route through, for no behavioural gain. Util is an internal Moshi API, but it provides exactly the null/missing helpers and constructor marker these adapters need, and they are written in the style that expects it. So I'd rather depend on it openly than re-implement those messages.

Nothing in the parsing logic moves. The option names and their order stay as they are, so the selectName indices still line up with the when branches. Required fields still throw on an explicit null inside the loop, and report absence only after reader.endObject(). Optional properties are still passed as null explicitly, so constructor defaults stay unused in this adapter. The comments about the shared stringAdapter and booleanAdapter, and about javaObjectType for rewardAmount and expiry, stay accurate. The one thing I want to confirm is that Types and Util produce the same parameterized types and the same exception text and paths that callers or tests already rely on.

The same work is needed elsewhere. The MRAID adapter uses static imports, newParameterizedType, missingProperty and unexpectedNull, so those come from Types and Util as well. VastContent_VideoClicksJsonAdapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor through reflection, so the marker type has to match the synthetic constructor's last parameter. SentryOsContextJsonAdapter passes collections.JsonAnnotations.none() as the qualifier set, and that should become emptySet() to match the other adapters. Other files with the same io.privonor.wave imports probably need the same treatment, and I'll search for any remaining references.

There is one edge case to watch in VideoClicks. An absent clickTrackings key falls back to the default through the mask and the constructor marker, while an explicit null throws. If the marker class were wrong, getDeclaredConstructor would fail at runtime rather than at compile time. So that path needs to be exercised, not just compiled.

Tests should pin down several things for the Vast adapter. A complete payload should round-trip. Each required field set to an explicit null should throw the unexpectedNull error naming that field. Each required field left out should throw the missingProperty error after the whole object is read. Optional fields (experiments, the view and click URLs, responseExtras, uiOptions, installPrompt, autoStore, rewardAmount, expiry) should parse as null whether they are absent or null. For VideoClicks, a missing clickTrackings should give the default, and a null one should fail. For the Sentry adapter, deserialising an OS context should still succeed with the emptySet() qualifiers.